When a track has no lyrics file, the lyrics screen correctly shows the empty view and the import hint, but the edit-lyrics pencil stays visible. With no lyrics there is nothing to edit, so the pencil should show only when lyrics exist and the empty state should offer importing instead.

The runnable jv, kind 3, is LyricsViewer.updateViews' lyrics-file check. It takes one boolean and computes two visibilities, lyrics and empty. svLyrics gets the lyrics one, while emptyView and lyricsHint get the empty one. ivEditLyrics is never touched there, so it keeps whatever visibility it had before, probably visible from the layout. That leaves an edit action on screen next to the "no lyrics" state.

The simplest fix is to give ivEditLyrics the same visibility as svLyrics in the same branch. Then every file-check update switches it in step with the lyrics views, in both directions. I am not moving this into the layout or a separate call, because this branch already owns the swap between the lyrics and empty states. I will also update the class comment. A test should check both flag values: false hides the pencil and shows the hint, and true does the reverse.